The video playback activity has local variables and parameters with vague or misleading names. A caught exception is called e1 when no other exception variable is in scope. The course request URL is held in a variable named string. The seek bar callback's position argument is called paramgs. A temporary holds a JSON message only so it can be logged. These names make the code harder to read. They should say what each value is, and the activity's behaviour should stay exactly the same.

In this activity the catch around setVideoPlayInfo and prepareAsync binds e1, although only one exception is in scope. I will rename it to e, which matches the other handler in the class. The background thread that fetches course data stores Address.getCourse(courseIds, userIds) in a local called string, then logs it and passes it to HttpManager.getStringContent. Naming it url says what it is, and the sibling course activity already uses url for the same call. In the seek bar listener, onProgressChanged receives paramgs. That name is unclear, and it hides the fact that the value is the bar's position. It is scaled by mediaPlayer.getDuration() over seekBar.getMax() into progress. Calling it barProgress keeps it distinct from the field progress, which the parameter must not shadow.

The onSuccess handler assigns json.getString("message") to a local only to log it. I will inline the call into Log.i. An exception from getString still lands in the same empty catch, so nothing changes when the message key is missing. Log tags, the URL arithmetic and the integer division order stay the same. Because every edit is a rename or an inline, no test can observe a difference. Compiling is the check. I also need to confirm that no other reference in the file still uses the old names, and that barProgress collides with nothing in the anonymous listener.